Every screen that opens a custom tab writes the null session extra through its own helper. Some use the unclear `d.a.a.a.a.q` and others use `IntentExtras.putBundleExtra`. I want one clearly named, shared helper so all custom-tab launches behave the same and the code is readable.

Right now `LudoActivity` builds a VIEW intent and, when the "android.support.customtabs.extra.SESSION" key is missing, calls `d.a.a.a.a.q` with a null value. The comment says the key has to be present, even with a null value, for the intent to be handled as a custom tab. FaceDetails, FaceActivity and AdManager do the same through that unclear name. PlayActivity, MainActivity4 and QurekaActivity call `IntentExtras.putBundleExtra` instead. That name suggests a Bundle, but the session extra is meant to be a binder. So the same step goes through two differently named helpers.

I'll add `AdUtils.putBinderExtra` in `ad.util` and point every call site at it, including the one here, which needs the new import. I'm keeping the null value and the `hasExtra` guard, so the intent behaves exactly as before. The activities still extend `k`; only AdManager's `showInterstitial` parameter moves to `AppCompatActivity`. A test should check that the launched intent contains the session key with a null value.